Picking a new reminder time while the reminder switch is off should write no events into the system calendar. Nothing in the settings tests covers this today, so the app could add calendar entries the user turned off without anyone noticing. This case needs test coverage.

The settings test already turns the reminder switch off. It then checks that the Calendars and Events tables are empty and that "key_remind_switch" is false. It does not check what happens if the user opens the reminder-time picker and confirms while the switch is off. The time-setting path probably schedules calendar events on a background thread, so a stray write could arrive after the click returns. I want that case covered right where the switch-off state is already in place, before permissions are denied. That way the test shows the switch itself blocks writes, not a missing permission.

In the test I click ll_remind_time and then tv_sure on the latest dialog. I give any background work time to finish: I sleep briefly and then idle the main looper through shadowOf(Looper.getMainLooper()), which needs the Looper import. Then I assert the Events column is still empty. If the production code writes anyway, its guard needs fixing, and that still needs a look.